The inbound interface services that turn source rows into staging records call the shared message handling directly on the same object. Any Spring proxy behaviour configured on that handling is therefore bypassed, for example transactions or other aspects. This affects supplier sites, suppliers, agents, item orgs and categories, and the Z1scf feeds. Message handling should run through the managed bean so those aspects apply consistently.

Right now `conversionApSupplierSite` wraps the incoming list under the "DATAS" key with `generateMessageData` and calls `handleMessage` on `this`. `handleMessage` is inherited from `AbstractSourceDataHandle`. Because it is a self-invocation, Spring's proxy is never involved, so whatever advice is attached to `handleMessage` is silently skipped. That probably includes transactional boundaries, and it is worth checking in the base class what is actually declared there. The same pattern shows up in every sibling service built on `AbstractSourceDataHandle`. One of them, `Z1scfMaraServiceImpl`, even carries `@Transactional` on the outer method, so every class needs the same treatment.

Self-injecting the bean or looking it up through `AopContext` by hand would work. Instead I'll use HZERO's `AopProxy<T>` mixin, which provides `self()` returning the proxied bean, and call `self().handleMessage(...)`. It is one line plus the interface per class, with no new fields. Proxy exposure has to be enabled for `self()` to resolve, so I should confirm the application already exposes it. A test should verify that an aspect or transaction on `handleMessage` actually fires when these entry methods are called.